The background cookie update still passes a force flag to the cookie manager. When the server rate-limits it, the refresh should wait out the limit quietly and then continue, with no message shown to the user. Callers should no longer have to pick a force mode.

Today `CookieUpdateWorker.doWork` checks that `prefsHelper.userId` is not -1 and that `accountToken` is not null or blank. Only then does it call `cookieManager.updateCookiesFromToken(force = false)`. If anything throws, it drops into the catch. The force flag says nothing about how a rate limit is handled. What we want for this background path is to wait out a rate limit silently rather than surface it. I am moving that behaviour into `AuthorizationCookieManager.updateCookiesFromToken` itself and dropping the `force` parameter. Then the worker calls it with no arguments, and the KDoc describes the waiting behaviour in place of the flag.

Other callers of `updateCookiesFromToken` that pass `force` probably exist and need updating too. Any call that relied on `force = true` needs a look to see whether it loses something it depends on. The signed-in guard stays as it is. A test should check that a rate-limited response makes the manager wait and retry, not throw or show a message. It should also check that the worker still skips the update when `userId` is -1 or the token is blank.